The candidate-source and search-strategy types hold their cancellation hook under misleading names: a field called binarizer, and accessors called getTransform and getBinarizer. Callers see three names for one abort check. I want a single clear name everywhere, so the cancellation path is easy to read and hard to misuse.

In BaseDecodeStrategy today, the AbortCheck lives in a public field named binarizer. Both constructors set it, and it is returned from getTransform. The QuadCandidateSource and CandidateSource interfaces declare getTransform and add a default getBinarizer that just delegates to it. SearchStrategy declares getBinarizer on its own. So the pipelines call whichever alias they happened to pick, for example getBinarizer on the strategies and getTransform on the processor. None of these names says "abort check." The cause is plain naming drift, not behaviour.

I'll rename the field, the constructor parameters and the accessor to abortCheck and getAbortCheck across BaseDecodeStrategy, BaseSearchStrategy, PatternSearchStrategy and both interfaces. I'll drop the default alias rather than keep it deprecated, because one name is the point. Every caller then has to move over: PatternPipeline, ScanPipeline and its inner scanners, which read the inherited field directly. Remaining uses of the old names elsewhere still need a look. The code doesn't change behaviour, so compiling is the main check. A test should confirm that a cancelled AbortCheck passed to a strategy is the same instance that getAbortCheck returns, including after the copy constructor.